The enterprise-modify step-3 screen refers to its helpers through short names that are unclear: a nullability annotation, the options-picker dialog and its selection callback, the click-throttling binding and the event bus. None of them reads as the library the project actually depends on, so the screen is hard to maintain and probably does not build. The screen should use the project's standard libraries for these, with behaviour unchanged. The sibling registration and modify screens have the same problem and should come out the same way.

This activity implements four interfaces, and one of them is an opaque `c_2.a` used as the picker's selection callback. `onCreate` takes a `@h0 Bundle`. `showAreaDialog` builds a `new c_2<>(getContext())` picker filled with city names from `areaBeans`. The next button is wrapped in `e_2.e(bind.tvNext)` and throttled with `throttleFirst(1, TimeUnit.SECONDS)`, so repeated taps within a second are dropped. After a successful save, `onComplete` shows the toast and calls `m.a.a.c_2.f().q(new UserNewBean())` before `finish()`. I can't tie these names to anything the project depends on, and `c_2` even stands for two different things in one file.

I plan to point each use at the real library type. `h0` becomes AndroidX `Nullable`, and the picker becomes the pickerview library's `OptionsPickerView`. The activity then implements `OptionsPickerView.OnOptionsSelectListener`, and the existing `onOptionsSelect(int, int, int)` has to match that signature. The click source becomes `RxView.clicks`, with the throttle and the `Observer<Void>` left as they are. For the bus call I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified. A short import would also work now that the picker no longer uses the name `c_2`. EnterpriseModify2Activity writes its register and unregister calls the same qualified way, so the files stay consistent.

The event matters most. EnterpriseModify2Activity registers on the default bus in `onCreate`, unregisters in `onDestroy`, and has a `@Subscribe` method that finishes it whenever a `UserNewBean` arrives. My post must reach that same default instance, or step 2 stays open behind this screen after a save. The picker variable becomes a raw `OptionsPickerView` created with the diamond. That's a raw-type warning and not an error, but the `setPicker` call and the listener wiring still need a look.

The same renames have to go into EnterpriseModify2Activity, EnterpriseRegister2Activity and RegisterMainActivity, and in RegisterMainActivity the `c_2.e` colour lookup becomes `ContextCompat.getColor`. Tests should pin down three things. Two taps on next within one second give only one submission. Picking an area still reaches the list through `onOptionsSelect`. A successful save closes both this screen and the step-2 screen.